Robolectric tests that boot the app through the shared test launcher break once more than one test runs in the same process. Each test gets a fresh application, but WorkManager and the app's database singleton still hold onto the previous test's instances. Each test should start from a clean WorkManager and database so tests pass together and in any order.

Today the launcher calls WorkManager.initialize with the current Robolectric application and a default Configuration, then builds and sets up MainActivity. That works for the first test. Robolectric gives every later test a new application, but static state lives on. WorkManager probably refuses a second initialize, or keeps the old instance bound to a dead context. The Database singleton's static "instance" field likewise still points at the previous test's database. So later tests either fail at initialize or share stale state with earlier ones.

The fix is to clear both before initializing. For WorkManager I can call WorkManagerImpl.setDelegate(null), which empties its static singleton without any reflection. Database has no public reset, so I null its private static "instance" field by reflection. I would rather not add a test-only method to production code. If the field is renamed, I throw IllegalStateException so the failure is loud. A test should pin down that two tests in a row can each call start() without an initialization error. It should also show that the second test sees a fresh database, not data from the first.